ConnectManager's state accessors have names that hide their meaning: isFrozen() actually reports whether a VPN connect attempt is under way. MainActivityTest and its sibling tests should assert on clearly named state so their intent is readable and matches how production code reads it.

Right now MainActivityTest checks ConnectManager.getInstance().isFrozen() in two places. One is after the load timeout passes with no servers. The other is behind the gate where no engine starts. In both, the question being asked is whether a connect attempt got marked. MainActivity.onDestroy stops the VPN when that flag is set. ConnectFragment already logs the same flag as "isConnectingVPN". So the name "frozen" says nothing about what the flag means. I am renaming the accessor to isConnectingVpn, and probably isLoaded to isAutoConnecting and isAutoOrVipMode to isLoadingOrPinging. A comment or alias would leave two vocabularies in place, so renaming is the better fix.

This test file has to follow the rename, or it stops compiling once ConnectManager changes. AllConnectServiceTest has to follow it too, including its setter calls. The assertions should keep pinning the same behaviour: with no servers, or behind the gate, no attempt is marked. Only the names change, not what the tests check.